The document provider that exposes our sample folders to the system file picker still calls the old path and listing helper class. The rest of the app now does this work through `SampleFiles`, so the provider is out of step and probably will not build once the old helper goes away.

Browsing, recent files, search, open, copy, move, rename, create and delete should keep working exactly as they do now, including for asset-backed folders. They just need to go through the same helper as everything else, so path rules stay in one place.

The provider resolves document ids into absolute paths, lists folders and files, builds cursor rows and runs file operations. It does all of this through static calls on `FileUtils`. `toAbsolutePath` joins the root with the unescaped id, returns ids that start with "assets:" unchanged, and passes everything else through `requireUnderRoot`. Listing calls `listSamples(path, 21)` for sub-folders and `listSamples(path, 23)` for target files. `isFileSystemPath` separates real directories from asset paths, and `getFolderPath`, `getFolderDirName` and `getFolderLabelOpt` map type ids to folders and labels. `includeFile` gets a file's display name, extension and MIME type from the same helper.

Other code now goes through `SampleFiles`. The recording code calls `SampleFiles.getFolderExtension`, the sample editor calls `SampleFiles.joinPath` and `SampleFiles.getFolderExtension`, and `SampleFiles` is the class that loads and writes presets. `FileUtils` is probably being retired, or already has been, so this provider is the one caller left behind. The fix is to point every call in this class at `SampleFiles` and change the import to match.

I could keep `FileUtils` as a thin class that delegates to `SampleFiles`. That would leave two names for the same path rules, and they would drift apart again. Java has no import alias, so the only clean option is to change each call site. The method names stay the same, so this is a change of class and import only. No logic changes.

What needs a careful look is whether `SampleFiles` really has every method this class uses, with the same signatures and the same meaning: `joinPath`, `getFileName`, `getParentPath`, `getSimpleName`, `getNameWithoutExtension`, `getExtension`, `getMimeType`, `collectMimeTypes(int[], boolean)`, `listSamples(String, int)`, `isFileSystemPath`, `getFolderPath`, `getFolderDirName` and `getFolderLabelOpt(int, boolean)`. `listSamples` matters most, because the provider depends on 21 meaning folders and 23 meaning files. `isFileSystemPath` must still return false for "assets:" paths. If it doesn't, `openDocument` would try to open an asset as a `File` instead of copying it into the "fsassets" cache. `includeFile` would report a missing asset as not found, and the root listing would put asset folders in the wrong branch. The edge cases I want to keep as they are: `joinPath("assets:", name)` must still produce an id that `findTypeIndex` recognises. `getNameWithoutExtension(path) + getExtension(path)` must still rebuild the full file name, so the extension has to keep its dot. And the -999 "no type" value has to keep working at the type-folder level.

Other call sites in the project that still import `FileUtils` need the same treatment. I'll search for them before removing anything. That search is outside this file, but it decides whether the build goes green.

Tests should cover the main paths. Querying the root should list the file-system type folders and the "assets:" folders, with asset folders named by the text after "assets:". Listing a nested folder should return sub-folders first, then files, and report the right MIME types. `queryRecentDocuments` and `querySearchDocuments` should return the same entries as before. Renaming or creating with a name that escapes the root should still be rejected by `requireUnderRoot`. Opening an asset-backed document should still produce a readable descriptor from the cache copy.